The result screen and the code around it use names that say the wrong thing, and this makes it easy to misread. The field shown as the "base score" actually holds the stored best score. The "bonus" counter is really the player's coin total. The "share" flag, timer and check are really the delayed-ad logic. The shared count-up helper is named after digit widths, and the coin collection call talks about energy. I want every name to describe what the code does, with no change in behaviour, so that later fixes to scoring, coins or ad pacing are not made on false assumptions.

The result screen reads correctly once you trace it, but the names get in the way. initResults copies GameState.bestScore into roundScore, and the draw code then shows it next to the tally with a comment saying it is not part of the total. So it is the previous best, not a round score. bonusChunk is loaded from GameState.coins right after StatusPanel.collectEnergy() flushes the pending coins, so it is the coin bonus. targetScore is the sum of the time bonus and that coin value. shareDone, shareWait and checkShareReward share nothing and reward nothing. They hold off AdController.showAds() on the last slot of the ad cycle until 32 scaled ticks have passed, then mark the ad as shown. I plan to rename these to previousBest, coinBonus, adShown, adWait and showDelayedAd. The comment in initResults that points at the check also has to name the new method.

The same confusion reaches the helpers, so renaming only the result screen would leave it half done. GameLogic.digitSpanWidth returns a per-frame step that grows with the span. Its doc comment already calls it a count-up step, so countUpStep is the honest name. StatusPanel's collectEnergy, drawEnergy and moveEnergy all deal with coins, so they become collectPendingCoins, drawCoins and rollUpCoins. drawGold draws the best score, so it becomes drawBestScore. The ad pattern in BonusPanel matches the result screen, with its own 60-tick wait. Its bonusTriggered and timer become adShown and adWait, and levelExists becomes nextLevelOpen. In GameLogic, updateDrift and boostSpeed drive the screen shake and become updateShake and startShake. setAnchorX really sets the next screen and becomes setNextScreen. The parameters of drawNumberScaled are passed into the sprite call after the colour values, which is probably alpha and size rather than angle and scale, so I rename them to match.

I rename rather than restructure. The ad-pacing logic is duplicated between the two panels, and pulling it into a shared helper is tempting, but that would change control flow in a step that is meant to change nothing. Keeping each method's body the same, apart from identifiers, makes the review a plain check of names. The only small cleanups I allow are the empty statement in animateHold, the `stage - 1 + 1` index in drawLevel, which becomes plain GameState.stage, and the `(float)` cast on BonusPanel's timer step. All three are exactly the same as before.

The edge cases are all about leaving behaviour alone. The count-up must still clamp each step to what is left. Pressing A must still flush both counters at once. The 48-tick wait before the stars must stay. Star thresholds must still be compared against targetScore, and the score must still be saved before the animation plays. The ad counter wrap, and the rule that adCount only goes up when AdController.isReady() is true, must come through unchanged in both panels. Since fields are mixed in with methods in ResultScreen, I must make sure the renamed adShown and adWait stay static and are reset in initResults as before.

Every caller of the renamed public methods has to be updated across the project. That means countUpStep, collectPendingCoins, updateShake, startShake and setNextScreen. I still need to look for any reflective or string-based references, although that is unlikely in this code.

A test should pin down that for a given time progress and coin total, targetScore, starCount and the recorded score stay the same. The tally should end with totalScore equal to targetScore, whether it counts up or is skipped. The delayed ad should fire exactly once, after its wait, only on the last cycle slot. Finally, the status panel's coin roll-up should keep coins plus pendingCoins constant.